The photo grid screen still subscribes to diary-list updates through the old RxBus and RxEvent types. The app's event bus has been renamed, with EventBus for the bus and EventData for the event classes. This screen needs to follow so it keeps compiling and keeps receiving the diary add, edit and delete events that keep its photo list current.

PhotoFragment's setupListeners calls RxBus.listen with RxEvent.EventReceiveListDiary and keeps the resulting disposable in mDisposable. Its Consumer switches on actionEvent: ADD passes the whole list, and EDIT and DELETE read the first item. The bus is now exposed as EventBus.INSTANCE with observeEvent, and the event classes live under EventData. Other screens are being moved to the same names. TimelineFragment already posts EventData.EventReceiveListDiary through EventBus.INSTANCE.post, and EditDiaryActivity posts through EventBus.INSTANCE as well. If this fragment kept the old names it would fail to build, or it would listen on a bus that no longer carries these posts.

I am swapping the imports and the subscription call, and retyping the anonymous Consumer to EventData.EventReceiveListDiary. The handling logic, the disposable field and its disposal stay as they are. I am also updating the class doc comment so it names EventBus. I am not rewriting the anonymous object as a lambda, because this pass is a rename and nothing more.

A test should show that posting EventReceiveListDiary with ADD, EDIT and DELETE through EventBus.INSTANCE still updates the grid. It should also confirm that no events arrive after mDisposable is disposed. Any remaining RxBus or RxEvent references elsewhere still need a look.